In the registration info screen, opening the birth-year picker and tapping OK without scrolling leaves the birth year text wrong. The picker visibly shows 2000, but that year is not what gets written. The confirmed year should always match what the picker displays, because that text becomes the dateOfBirth sent on registration.

The picker is set up with a minimum of 1900, a maximum of the current calendar year, and an initial value of 2000. The `year` field, though, is only written inside the OnValueChangeListener. When the user opens the dialog and presses numberpicker_ok straight away, no change event fires, so `zcxx_tv_csnf` gets whatever `year` already held. That is probably 0 or a stale value. That text then feeds dateOfBirth on registration.

The simplest fix is to assign `year = 2000` right where `setValue(2000)` is called, so the field and the picker start out in sync. I could instead read `mNumberPicker.getValue()` in the OK handler. But the handler and its comment are built around the listener-fed field, so seeding the field keeps the change small. I'll update the comment in the OK branch to say the year is the picker's value, 2000 until scrolled. A test should open the dialog, confirm without scrolling, and expect "2000". A second test should scroll to another year and expect that year.